Code that publishes values to the view-model LiveData fields calls a setter with an unclear name, `SSS`. These fields include favorite state, dialog events, editing and annotating state, storage permission flags, file lists and progress. The name hides what the call does and makes the reader and main screens hard to follow. Callers should use the standard, self-describing LiveData setter so the intent is obvious.

Across the PDF reader activity, main activity, main fragment, tab setup, page-size and file-setting screens and the dispatch callback, every write to a `MutableLiveData` goes through `SSS(...)`. In the reader, that covers `favoriteState`, `dialogEvent` with 51 when `muPDFCore.hasChanges()`, `editingState` and `annotatingState`. Elsewhere it covers `dialogEvent` with 32, 80 and 161, `storageGranted`, `fallbackReady`, `files`, `progress`, `items` and `exportState`. The method name says nothing about its behaviour. Reading it as a synchronous main-thread set is an inference I still need to confirm against the `MutableLiveData` class before relying on it. I'll call `setValue` instead of `postValue`. Every call site appears to run on the UI thread in lifecycle or result callbacks, and posting would change the timing of when observers see the value.

The arguments stay exactly as they are, including the Boolean fallback for a null `currentFile` and the list-merge logic in the dispatch callback. The odd getter `xxx()` used there is left alone in this pass. I still need to check that `setValue` exists and behaves like the old method. I also need to rename any remaining `SSS` callers in files I haven't touched. A test should confirm that observers still receive each value, for example dialog event 51 on exit with unsaved changes, and `false` on `editingState` otherwise.